In the foreign-property panel (ImovelExteriorPanel), the share ("Participacao") field only takes a single character. Users can't type a realistic ownership share such as a percentage with decimals. The field should accept a value of normal length so co-owned properties can be declared correctly.

Right now the panel builds shareField through FieldFactory.createField, passing property.getParticipacao(), a size argument of 1 and the "AjusteAnual.Imoveis.Participacao" message key. The neighbouring locationField passes 60 in the same position, so the number is probably the maximum input length. A limit of 1 cuts the share down to one digit, which makes anything beyond a single-digit value impossible to enter. That looks like a plain mistake rather than a deliberate limit. The fix is to raise the limit to 6, which is enough for something like "100,00" or a share with a couple of decimals.

I'm keeping the createField call instead of switching to a numeric filter like areaField's NumericKeyFilter, because changing the field type could change how the value is validated and bound. I still need to check that the Participacao model accepts the longer text and that any existing share validation still runs. A test should confirm that a six-character share can be typed and saved and that a seventh character is rejected.